Two unrelated things both carry the name BaseViewModel2. One is the view model behind the common confirm dialog layout, which holds the title, content and the cancel and confirm button texts. The other is a small object whose only job is to consume long presses, so the code entry field shows no paste menu. The shared, meaningless name hides what each does and makes imports easy to confuse. Each should get a name that says what it is. The dialog binding and every user should follow, and behaviour must stay exactly as it is.

Right now viewmodel.BaseViewModel2 is an open class taking title, content, cancelText and a confirm text. The binding for caldedex_dialog_common_confirm declares its mViewModel, setViewModel and getViewModel with that type. AccountConfirmAction subclasses it with "温馨提示", "取消" and its own content and confirm strings. Separately, common.BaseViewModel2 is an object holding a View.OnLongClickListener that always returns true. CodeEditText uses it during setup. Nothing is broken at runtime. The problem is that the name describes neither class, and the two live in different packages under the same name.

I am renaming the dialog class to ConfirmDialogViewModel and the object to LongClickBlocker. I am not merging them or folding the listener into CodeEditText. The object may have other users, and a plain rename changes the least. In the binding implementation, the type changes in the import, in setVariable's cast when BR.viewModel matches, in setViewModel, in the local viewModel inside executeBindings, and in the value field and setValue of both OnClickListenerImpl and OnClickListenerImpl1. The abstract CaldedexDialogCommonConfirmBinding needs the matching field, setter and getter types, or the override no longer compiles. The layout XML probably declares the viewModel variable's type too, so it still needs a look. So does anything else that imports either old name, for example other BaseViewModel2 subclasses or callers of setViewModel.

There is one edge case. setVariable casts without a type check, so passing any non-null object other than a ConfirmDialogViewModel for BR.viewModel still throws ClassCastException. That is the same as before. A test should inflate the confirm dialog with an AccountConfirmAction, then check that the title, content and button texts still bind and that both click listeners reach the view model. It should also check that a long press on CodeEditText is still consumed.